In CityData, the method that returns the user's selected threat types is named getSelectedCityIds, and getWatchedCities returns the secondary cities. Callers like the cycle click listeners read as if they filter by city, which misleads. The names should say what these methods actually return.

CityData.getSelectedCityIds reads AlertPrefs.getSelectedThreats and returns the chosen threat types. An empty list means all threats are selected. In GeneralCycleClickListener the result goes into a local called selectedCityIds. The loop then steps general.pendingMode forward until it hits a selected value, and the comment calls these "ids". Notifications already had to explain in a comment that this call really means threat types. Clearer names are the fix. The other option is to leave the names and add comments at every call site, but that keeps the misleading name in place. I'm renaming the method to getSelectedThreatTypes, and getWatchedCities to getSecondaryCities to match its doc comment.

This is a rename only, so behaviour must not change. That includes the 8-step wraparound and the empty-list case. Every call site has to be updated: the general, secondary and nearby-alert listeners, Notifications, and AlertBatch. I'm leaving the local variable name here as is for now. A test should check that the cycle results match before and after the rename, for both an empty and a non-empty selection.